The Veryfi OCR result handler used when scanning receipts in the expense request screen calls helpers whose names are unclear, such as Hx0.k, Hx0.h and Wn1.A, along with a StringUtils.isBlank. The same kind of cleanup is happening in other files. These calls make it hard to tell that the code is only doing null checks, blank-string checks and opening a Realm for saving offline drafts. The handler should use the standard Kotlin runtime and Realm APIs directly, so readers and tools recognise them. Scan behaviour must stay the same.

Right now the handler's success branch does two things with the incoming JSON string. It checks that the value is non-null with Hx0.k, and it asserts that the parsed VeryfiDTO is non-null with Hx0.h. It treats vendorName and purchasedDateStr as absent when they are null or StringUtils.isBlank says they are blank. In that case it falls back to an empty merchant or to today's timestamp. For offline drafts it opens a Realm through Wn1.A(), calls x(...) with a DraftItemsTransaction and two callbacks, and passes the realm to those callbacks. The failure branch checks its argument the same way and then calls onScanFailed. From their argument shapes, these odd helpers are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, StringsKt.isBlank and Realm.getDefaultInstance. Other files in this sweep are being moved to those same real names.

I plan to swap each call for its recognised equivalent in place. I will add imports for io.realm.Realm, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and change the local realm to type Realm. I am not rewriting the control flow into idiomatic Java, such as plain null checks or String.trim().isEmpty(). Those could differ subtly: Kotlin's isBlank treats any Unicode whitespace as blank, and the Intrinsics checks throw specific exception types with the parameter name in the message. Keeping the same runtime calls keeps those behaviours. The realm.x(...) call stays as is. Whether it is the async transaction entry point on Realm still needs a look, because the variable's static type changes and the call must still resolve.

Tests should fix the observable behaviour. A whitespace-only vendor name must give an empty merchant. A blank purchase date must fall back to the current timestamp. A null JSON value must throw with "jsonString" named. Unparseable JSON that yields null must fail at the checkNotNull. The offline-draft path must still open the default Realm and run the draft transaction. The failure branch must call onScanFailed.